The list controller and the screens that use it carry confusing names. There is an item-count accessor called getItemCount2, a stray lookup call whose result is thrown away, and a local called frameLayouts that holds the collapsing toolbar. Callers also use names that hide their purpose. Readers misread what this code does. I want clear names that match the behaviour, without changing what the code does.

RecyclerController exposes getItemCount2, which simply returns the adapter's item count. The "2" suffix says nothing and makes readers hunt for a first variant. In clickItem, there is a bare call to findViewHolderForAdapterPosition before the null check. It discards its result, so removing it changes nothing. The nested-scroll code stores the result of findCollapsingToolbar in a variable named frameLayouts, a plural for a single view. I rename the accessor to getItemCount, drop the dead call, and name the local collapsingToolbar.

Renaming the accessor breaks callers. HomeScreen's step loop and MenuController's step registration have to switch to getItemCount, and other callers probably exist and still need a look. While I'm touching those callers, I'll fix their misleading names too. The showIntroOnce and cacheAdapterState methods really register key-walk steps, the KakaoSearch field is not a location manager, and the onItemAction parameters x, scrool and x0 hide their meaning. Any caller of the renamed methods must be updated the same way. A test should check that getItemCount still equals the adapter count. It should also check that clickItem still returns false both for a position past the end and for a row with no laid-out view.